A flash-sale card from the portal is lost during sync when the last field of its pipe-separated subtitle is empty, for example a card whose popularity is blank. Such cards should be saved to card_module_limit like any other, with the empty field stored as an empty string and the card type's release time recorded. Otherwise valid promotions disappear from the browser whenever the portal leaves that trailing value blank.

The card-module sync splits each limited card's subtitle on the pipe character and maps the parts to columns such as product_current_price and product_popularity. My guess is that the split uses the default String.split behaviour, which drops trailing empty strings. A subtitle ending in "|49|" then yields one part too few. The card probably fails a field-count check or hits an index error and is skipped, so its row and its card_update_time entry never get written. I still need to look at the parsing in BrowserDataSync to confirm. The fix I have in mind is to split with a negative limit so that empty trailing fields survive. Padding the array or relaxing the length check would hide genuinely short subtitles instead.

For the test, I want a portal payload with exactly one mtype 17 card whose subtitle ends with an empty field. I write it to a temp file, stop the stub server and restart it on a free port with portal.data pointing at that file, then clear the property. After running syncCardModules, the test should check three things: the field before the empty one lands as "49" in product_current_price, product_popularity is stored as an empty string and not null or missing, and card_update_time holds the card's releasedate for card_type 17, which shows the whole card went through.